The call-contacts picker crashes or shows wrong rows when contact data is incomplete. A contact with no sort key, or with no relations list, throws a NullPointerException during bind, on tap, or when jumping to a letter from the index bar. The selected-phone adapter also fails when it is given no contact list. Because rows are recycled, the letter header and relation icon from one contact can also show up on other contacts. The list should handle missing data without crashing, and each row should show only what belongs to its own contact.

Today the bind code in CallContactsAdapter calls nameSortKey.length() without checking for null, so a contact with no sort key crashes bind. When the first character of the sort key is not a letter or CJK ideograph, the code sets the "#" header only for position 0 and does nothing for any other position. A recycled holder therefore keeps whatever divider and letter text it showed before. The relation icon has the same problem: it is shown only in some branches and never hidden in the outer else, so a stale friend icon can appear on an unrelated row. The click handler calls relations.size() without a check. The letter-jump loop calls toUpperCase().substring(0, 1) on getNameSortKey1(), which fails when that key is null or empty.

I could filter bad contacts out upstream, but the adapters are the place that actually dereferences this data, and recycling bugs can only be fixed in bind anyway. So I will guard locally. Every branch of the header logic must set both the divider visibility and the letter text: a "#" key past row 0 hides them, and a null or empty key hides them too. The relation icon needs an else that sets it to GONE. The tap treats a null relations list like the multi-number case and toggles expansion. That path still needs a look to make sure it handles null as well. In SelectedPhoneAdapter, a null contacts argument should leave the copied list empty instead of calling addAll(null).

Tests should cover binding contacts with null and empty sort keys, rebinding a recycled holder from a "#" row or friend row onto a plain contact and checking that the header and icon are cleared, tapping a row whose relations is null, letter lookup over a list that contains null keys, and building SelectedPhoneAdapter with null contacts.